When the user moves quickly through files in the file chooser, the image preview panel sometimes ends up showing the picture of a file that is no longer selected. An earlier load that finishes after a newer one can overwrite the preview. The stored image reference is also set from the background loader, so it can end up pointing at the wrong file's image. The preview and the stored image should always belong to the file that is currently selected. Results from loads that have been superseded should simply be ignored.

When the selected file changes, propertyChange cancels any running worker and starts a new BackgroundTask. Inside the task the image is decoded, either through the ICO path or ImageIO.read. Then setPreviewImage is called directly from the background thread, and on the PNG/ImageIO path previewImageRef is assigned there too. Cancelling only interrupts the thread. A decode that is already past the interruptible point still reaches setPreviewImage, so a slow old load can land after a fast new one. The existing comment even admits that results already passed on are not taken back. Touching Swing state and previewImageRef off the event thread makes this worse.

I will route every result through one private helper on the task, show. It posts to the event thread with invokeLater, and there it checks that the panel's worker field still refers to this task before doing anything. Because both the check and the write to worker happen on the event thread, a stale task can never win. Adding an explicit cancelled flag on the task is the obvious alternative, but the task would need to read it across threads, and it would still not order the event-thread updates. The previewImageRef assignment moves into show, done only when a size is given. That matches today's behaviour, where only the non-ICO path stores the reference and the error path stores nothing.

One edge case: when the selection is cleared, the early return resets the icon and the reference but leaves worker pointing at the cancelled task. That task could then still show its image. I will set worker to null in that branch. A test should select file A with a slow load, then B, and assert that the preview shows B. It should also check that clearing the selection mid-load leaves the preview empty.